The hotkey handler's contract with the main screen uses names that no longer describe what the screen does. Key 0 and keys 1 to 9 are described as returning host names, but the screen actually opens the account screen or a drawer section and returns that title for the toast. The contract also calls the drawer a "side panel", and some of its method names are the same as ones an activity already has. Please rename the handler's entry point and its contract to match the real behaviour, without changing what any key does.

Today `handleKey(HotkeyTarget, KeyEvent)` only acts on `ACTION_UP` and returns whether it consumed the key. Slash calls `toggleSidePanel`. Key 0 is consumed only when `AppStorage.getInstance().isSwitchingEnabled()` is true, and it builds a toast from `getString(R.string.hotkey_switch_to_the)` plus `getCurrentHostName()`. Keys 1 to 9 compute `event.getKeyCode() - KeyEvent.KEYCODE_1` and pass that to `getHostNameAt`. M posts a hint only when `isSidePanelOpen()` is false, and it consumes the key either way. F and S call `findViewById` for `R.id.search` or `R.id.save` and click only a non-null, visible button. The quick-connect case calls `openQuickConnect` and posts a toast.

The problem is the names. The screen does not report a "current host name" or a "host name at position". It opens the account screen for key 0 and a drawer section by position for keys 1 to 9, then returns the title to show. `findViewById` and `getString` on the interface have the same names as methods an activity already has, so it is hard to tell which calls go through the contract. This looks like part of a wider naming cleanup, since nearby classes are getting readable names too.

I want to keep the shape of the handler and change only the names. The interface becomes `Callback`, nested in the handler, and the entry point becomes `handle`. The methods become `openAccount`, `openSection(int index)`, `toggleDrawer`, `findView(int viewId)`, `resolveString(int resId)` and `isDrawerOpen`. I also add a short doc comment that says keys 0 and 1 to 9 open things and return a title. I could keep `findViewById` and `getString` and let an activity satisfy them for free, but the point is to make the contract explicit, so the implementer has to forward these methods on purpose. `toggleDrawer` now returns a boolean so the implementer can report the result. The handler still ignores that value and still returns true for slash. The contract also gets `onHotkeyIgnored()`. Whether and where the handler calls it still needs a look; every implementer must provide it regardless.

The key cases behave exactly as before. The toast text is still the resolved string plus a space plus the returned title. Key 0 still falls through to the caller when switching is disabled. M is still consumed even when the drawer is open. F and S are still consumed when the button is missing or hidden. Anything that is not `ACTION_UP` still returns false. The index for keys 1 to 9 is still not range-checked before `openSection`, so that remains the implementer's concern.

Other code has to follow. The implementing screen, probably `SshNavigationDrawerActivity`, must implement `HotkeyHandler.Callback` with the new method names. Its `openAccount` and `openSection` must return the opened title, and it must add `onHotkeyIgnored` and the boolean `toggleDrawer`. Every caller of `handleKey` must switch to `handle`, and imports of `HotkeyTarget` must be updated. I need to search the project to find them all.

A test should use a fake `Callback` and confirm the behaviour has not changed. Non-up events return false. Slash calls `toggleDrawer` and returns true. Key 0 returns false when switching is disabled, and when it is enabled it calls `openAccount` and posts a toast with the resolved prefix and the title. KEYCODE_1 maps to index 0 and KEYCODE_9 maps to 8. M posts its hint only when `isDrawerOpen` is false. F and S click only a visible button that exists, and they return true in every case.